The shared helper class for the live and replay rooms lacks several things the rooms now need. In the bottom pager, swipes that start near its left or right edge do nothing. The rooms cannot tell when they run in split-screen, where they are meant to close. A CC video is not fitted to its own width and height inside its container. The slides cannot be shown in the chosen PPT ratio: 4:3 fitted inside, stretched to fill, or full width at 4:3. Downloaded replays need the folder their zip was unpacked into. All of this should work without crashing when views are missing or not yet measured.

Today the utility class holds only general helpers, ending with one that strips a wrapping paragraph tag from an HTML string. Its imports cover Activity, Application and ViewGroup, and it uses blankj's ActivityUtils. Nothing in it deals with the pager, the window mode, video or slide sizing, or replay paths. The new bottom page adapter and the mic manager expect the rooms to handle all of this, and the small floating window now holds its player or slides in an inner container. I want these helpers in one shared place rather than copied into each room.

For the pager, ViewPager ignores drags that begin inside a margin at each edge, held in the private field mGutterSize. A ViewPager subclass cannot reach that field, and replacing the pager class in every layout would be more intrusive. So I set the field to 0 by reflection. Any failure is caught and printed, and a null pager returns early. The split-screen check only calls isInMultiWindowMode on N and above and treats a null activity as not in multi-window.

The video fit takes the video's width and height and the container. It looks for the rendering view and picks the smaller of the two ratios, container width over video width and container height over video height, so the picture fits inside without cropping. It then sets the layout params to the scaled size and centres the view. If the container has zero width or height because it has not been laid out, I post one retry. The retry only runs if the container has a size by then, so there is no endless loop. A non-positive video size, a null container or a view without layout params returns without changes. To find the view, I search the container tree depth-first and prefer a TextureView, since the CC player draws into one. I only fall back to the first SurfaceView found, probably an RTC renderer, if there is no TextureView. Searching the tree instead of taking the first child copes with the extra wrapping layers, such as the floating window's new inner container.

The slide sizing takes a status. Status 2 stretches the doc view to MATCH_PARENT. Status 3 uses the container width with a height of width times 3 over 4, in integer maths. Any other value fits 4:3 inside the container using the smaller of width over 4 and height over 3. If the container is unmeasured, it also falls back to MATCH_PARENT instead of producing a zero size. Centring is shared. RelativeLayout params get CENTER_IN_PARENT, FrameLayout params get Gravity.CENTER, and other parent types keep their own placement. That is an accepted limit, because the rooms' containers should be one of those two, which still needs a check.

The unzip folder helper drops a trailing ".zip" and returns any other path unchanged. A null path returns an empty string, so the callers can join paths safely.

The room activities, the bottom pager setup and the replay download code have to call these helpers. I still need to check that each caller passes the right container. Tests should pin down the following. Video fit should give 1920 by 1080 in a 1000 by 1000 container as 1000 by 562. Slide status 1 in 800 by 800 should give 800 by 600. Status 3 at width 800 should give a height of 600. An unmeasured container should fall back to MATCH_PARENT for the slides and post a retry for the video. The TextureView should win over a SurfaceView that comes earlier in the tree. The zip path should lose its suffix, and null should give an empty string.